The building detail screen has no test of its own. Today the only path from the toolbox through 楼书 and the landing page into the detail of 翠湖小区 lives inside the house-type test, which also drags the page up to 户型图 before it checks the slots. Nothing checks that the profile rows stand one under another, that 户型图 starts below the window, or that touching it opens the house-type dialog. I want a separate detail scenario that pins this down, measured with real text, and a house-type test that checks only the slot rules.

Right now `detailFromToolbox` walks the editor's path. It taps 翠湖小区 in the toolbox, opens `BuildingClassifyActivity`, taps `detail_layout`, and opens `BuildingDetailActivity`. `houseTypesNeedFourCompleteSlotsAndAreSavedAndShown` calls it, then calls `dragUp` up to ten times until `tv_house_pic_title` fits inside the decor view. Only then does it open the dialog and start on the four slots. So one test covers two concerns, the navigation and scroll behaviour of the detail and the house-type validation. A failure in either shows up as a house-type failure. The scroll loop also never asserts that the title began off-screen, so a layout that fits everything without scrolling passes unnoticed.

I am splitting this. The navigation moves into a new `@Test`, `detailScrollsItsSectionsFromTheToolboxToTheHouseTypes`, and `detailFromToolbox` goes away. The house-type test opens its activity through `detail(3)`. That helper probably already exists in this class, but I still need to check that it leaves the activity in a state where `open(a, R.id.tv_house_pic_title)` works without any scrolling.

The new test pins three things. First, the labels "建筑年代: " and "开发商: " share the same x in the window, and the developer row sits lower. That is what "one under another" means, and it catches a regression to rows side by side. Second, 户型图's bottom edge starts past the window height, and after at most ten drags it fits inside. Third, touching it opens a showing `app.building.dialog.HouseTypeDialog`. Strict greater-than on the first check and less-than-or-equal on the last match the loop's own condition, so the two assertions cannot both pass on a static layout.

The row-position check depends on text having a real width. With fake measurement, side-by-side rows might never overflow, and positions would not reflect a real device. So this test alone runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am not switching the whole class to native mode, because the slot test does not need it and would only get slower and more fragile. `LoginActivityTest.find` is reused to locate the labels by exact text, trailing colon and space included, so those strings have to match the layout exactly. `grantStorage()` stays only in the house-type test, since the detail test picks no picture.